The mutation selection objects, such as SubmitLeadFeedbackMutationSelections, build their root selection through opaque helpers (m_2, k_2, u_2, s from F3). Nobody can tell what they mean. Rewrite them against the readable Apollo compiled-selection API, keeping the same field, argument and variable names, so the selections stay understandable and maintainable.

Right now root is typed as List<s> and is built by m_2.a_2 with the field name and EmptyType.type. The argument list goes through .b(listOf(k_2("input", u_2("input")))), and .c() finishes it. From context, these map onto CompiledField.Builder, arguments, CompiledArgument, CompiledVariable and build. The names give that meaning nowhere, though. I swap in the com.apollographql.apollo3.api types directly and keep the call structure exactly as it is. The field stays "submitLeadFeedback" and the argument stays "input", bound to variable "input", with no sub-selections.

The same rewrite applies across the other selection files. Where o_2.b wraps a type, it probably becomes notNull(). Some files call Bd.s's e instead of listOf. I leave that helper alone and change only the selection types. A test should assert that root holds one CompiledField named submitLeadFeedback with one argument, "input", bound to the "input" variable.